The play test harness cannot exercise two things the tests now need. First, the game's random numbers, such as wind and spawns, change from run to run, so any test that depends on them, like a ball blown wide by wind, is flaky. Second, every throw is forced to calm air, so no test can check that wind actually moves a ball. A test also cannot restart the game partway through to check that something persists across a fresh start, for example removed ads staying removed. The harness should make random outcomes repeatable, allow a throw in a chosen wind, and allow a fresh start on demand.

The harness setup sets the proxy properties and calls beforeStart. It then resets the game's statics the way a new process would, starting with Global.isPlaceUnlock and Global.isAdDisabled, launches the game and runs it to the main menu. All of that sits in one setup method, so a test cannot start the game a second time. throwBall(dx) waits up to 200 frames for the available ball to become touchable. It then calls LevelSettings.setWind(0) and swipes from the middle of the view, so wind is always zero.

For repeatable randomness I want to seed the shared generator once per test, before the game starts. Utility keeps its Random in a private static field named random. I'll reach it by reflection and call setSeed(1). That is simpler than adding a setter to the engine just for tests. Seeding before the launch means spawns and wind run identically in every test. Seeding inside the restartable part would be wrong, because a second start in the same test would replay the first sequence rather than carry on.

For restarts, I'll move everything from the static reset onward into a protected startGame(). Setup calls it once, and a test can call it again. The dialog test will close the game database first and then call startGame, then check that the ad view is gone and that Global.top has taken the banner's band. What else the game keeps in statics between starts still needs a look, to make sure startGame resets enough.

throwBall gets a wind parameter. The one-argument version delegates with a wind of 0, so existing callers keep calm air. The javadoc moves onto the two-argument form. A test should pin down that a straight throw with wind 6 drifts sideways, with X past 20 after 300 ms, and then misses. Seeding is what makes that assertion stable.